The per-player score panels in the Spades view keep their data in fields whose names say something else. The panel's x position is called `index`, its y is `left`, its width is `top`, its height is `size`, the bid is `gap`, the trick count is `frame`, the show/hide flag is `highlighted`, and the text helper is `tween`. The draw code reads as if it adds a height to a left edge, which is hard to check and easy to break. Please give these fields and the constructor parameters names that match what they hold. Drawing, bidding and scoring must not change.

In `SpadesGameView`, each `TeamScoreShower` in `playerPanels` is drawn only when its `highlighted` flag is set. The bitmap goes at (`index`, `left`). The name is centred at `index + top / 2`, `left + size / 3`, and the "frame/gap" line sits at `index + top / 2`, `left + size * 2 / 3`. The constructor stores its parameters `i, j, k, l` in that order into `index, left, top, size`, then scales the background to `k` by `l` and sets the text size to `l / 3`. So `index` is x, `left` is y, `top` is width and `size` is height. The `gap` field is set from `bids`, `frame` from `tricksTaken`, and `highlighted` is toggled by `setScoreboardVisible` and by whether a seat has bid yet.

Nothing misbehaves today. The problem is only the names. Someone reading `left + size / 3` cannot tell that it is a vertical offset, and someone "fixing" what looks like a mixed-up axis would move the text. The names should say what the values are: `x`, `y`, `width`, `height`, `bid`, `tricks`, `visible` and `textPainter`. The constructor parameters get the same names, and the local drawable id becomes `backgroundId`. I am keeping public fields rather than adding getters or a separate layout object. The view writes these fields directly in many places, so a plain rename keeps the change mechanical and easy to review.

The risk is breaking the arithmetic while renaming. Each expression has to map one to one. `index + top / 2` becomes `x + width / 2`, and `left + size / 3` becomes `y + height / 3`. The bitmap still scales to (width, height), and the text size is still height / 3. The bid logic keeps its semantics: the panel shows `Math.max(0, bids[a])`, a seat at -2 still hides the panel and clears `playersBidding`, and a blind nil stored as -1 still shows 0. Clearing the trick count when the scoreboard is hidden stays as it is, just under the name `tricks`. The comment on the constructor that talks about `index` and `team` needs rewording, since `index` no longer exists. Only the note that `team` picks the colour should remain.

Outside this class, every use has to move together. That covers `setScoreboardVisible`, the draw loop, the restore path that copies `bids` and `tricksTaken`, the human bid and blind-nil handlers, the trick-completion step, and the computer bidding step. `TeamScoreShower` itself changes too. The test class reads `playerPanels[i].gap` and `.frame` in its assertions, so those become `.bid` and `.tricks`. Other readers of these fields, if any exist, still need a look.

For tests, the existing assertions already cover the point. After a human bid, `bids[0]` must equal `playerPanels[0].bid`. After a restore, each panel's "bid/tricks" must match `bids` and `tricksTaken`. Since the rename should leave drawing identical, the `spades_panels` screenshot should come out the same as before. That is the check that the positions and sizes were mapped correctly.